The theme helper exposes a text-color method with the unclear name `setTextColor2`. Every caller that themes a TextView should use the plain `setTextColor` name instead, so the API reads naturally. The colors applied must stay the same.

Across the app, the `ThemeStyler` helper has callers like the combo screen's footer price label (`tvAddOnPrice`), the feedback dialogs, registration, the cart view holders and several bottom sheets. They color text through `setTextColor2`, passing a theme color string, and in one place a fallback color resource. The "2" suffix says nothing about what sets it apart. This is a rename, so behavior should not change. I am renaming at the call sites rather than adding an alias, because an alias would keep two names for one operation.

The helper itself and any caller not listed here still need a look. Overloads must keep both the two-argument and three-argument forms (the latter with `R.color.primary_blue`). I also need to be sure the new name does not resolve to a different existing `setTextColor` overload, such as a View method inside `run` or `apply` blocks. A test should check that `tvAddOnPrice` still gets the primary CTA text color.